The Dagger component classes call their precondition and scoping helpers through single-letter names like Preconditions.a, Preconditions.b and DoubleCheck.a. Whoever reads the build and inject code cannot tell which call checks a builder requirement, which checks a value from the application component, and which caches a provider. These call sites should use names that say what each helper does. Behaviour must stay exactly as it is now.

In this component, build() gives holdModule a default, then calls Preconditions.a(ApplicationComponent.class, this.applicationComponent) before creating HoldComponentImpl. The impl wraps HoldModule_ApiFactory in DoubleCheck.a, so every inject() shares one api provider. inject() and the Gson and OkHttpClient providers pass each value from the application component to Preconditions.b. It is unclear what a and b stand for. I am switching to the descriptive helpers: checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider. Wrapping the calls locally or adding comments would not fix the names, and every component repeats the same calls.

One edge case needs care. checkBuilderRequirement takes the instance first and the class second, which is the reverse of the old a call. I must swap the arguments at every builder, not just rename the method. The same work runs through the other components: SizeGrid, CardSelect, UserSearch and probably more. Their comments that mention DoubleCheck.a or Preconditions.a also need updating. I should check that the Preconditions and DoubleCheck classes the project uses really offer these methods with these signatures. A test should pin down three things. Building without an applicationComponent still fails. A null Gson, client or database from the component is still rejected. Two inject calls receive the same HoldApi instance.